In HaiTetActivity, the adapter, loading view, data loader and server URL are kept as fields, but they are only used while the screen is set up. This widens their scope for no reason and makes the class harder to follow. They should be limited to the setup code, with the screen behaving exactly as it does now.

Right now HaiTetActivity declares adapter, loadingView, loader and url as instance fields. onCreate assigns each of them once: it builds the AdapterHaiTet, sets it on the list, looks up the LoadingView, builds the haitet.json URL from server_url, and constructs an anonymous DataLoader whose onData callback probably uses the adapter and maybe the url. I plan to turn these into locals inside onCreate. ratingDialog stays a field because it may well be used outside setup.

The anonymous DataLoader subclass captures adapter and url, so both locals have to be final for the inner class to see them. loadingView and loader are only passed in or assigned, so they can stay plain locals. Before I drop the fields, I need to check that no other method in the class reads them, such as a lifecycle method or a retry handler. Behaviour should not change: the list should still fill from the same URL, with the loading view shown while data loads.